The results screen's code is harder to read than it should be. It casts values to the Swing types they already have, such as the scroll pane's viewport and the panel that holds the scroll area. It also uses cryptic local names like `cpsfc` and `dlg` for the save-file chooser and the error-detail object. The same habits show up in sibling screens, and several contain misspellings. I want these classes to read cleanly, with descriptive names and no needless casts, and behaviour left exactly as it is, so later changes are easier to review.

In this results content area, three places make the code noisier than it needs to be. First, the runnable that scrolls the results to the bottom casts `scrollPane.getViewport()` to `javax.swing.JViewport` both when it reads the view position and when it sets it. Second, the focus listener casts `scrollHolder` to `javax.swing.JPanel` each time it reads or swaps the border. Third, `saveButtonClicked` keeps its `CPSaveFileChooser` in a variable called `cpsfc`, and the error path calls its `ErrorDetail` `dlg`, even though it is not a dialog but the detail object passed to `Install.showMessage`.

The casts only add noise. `scrollPane` is probably declared as a `JScrollPane`, whose `getViewport()` already returns `JViewport`. `scrollHolder` is probably already typed as a `JPanel`, or at least as a component that has `getBorder` and `setBorder`. I will check both declarations before I drop the casts. If either field turns out to be declared more loosely, then the cast is doing real work, and removing it will show up as a compile error rather than a runtime surprise. Inside a `run()` method and an inner listener class, the casts also make it harder to see that the logic is just "read position, set y to height minus one, write it back".

I considered narrowing the field types or adding helper accessors instead. That would widen the change beyond a readability pass. Simply removing the redundant casts and renaming the locals keeps every call, argument and branch the same: the same `strings` indices, the same `showMessage(6, ...)` call, the same `saveFile(..., true, true)`, the same `freeResources()` and nulling at the end. I will use `chooser` and `detail` because sibling screens already use `chooser` for this chooser type, and matching names across screens helps when reading them side by side.

The same kind of tidying belongs in the related screens, and I will do it as one consistent sweep. The license agreement screen has `CNPanel` and `cpfc`, the server setup results screen has `tmpPanel`, and the homepage nav area has `builddetails`. The dongle selection screen has the misspellings `dongelSelection` and `hieghtInt` and the capitalised local `MaxImage`. The verify results screen compares the dialog result against a bare `0` where `JFileChooser.APPROVE_OPTION` says what is meant. That screen needs the import added, and it also has a redundant `ArrayList` cast on `filters`. All of these are local renames, cast removals or a named-constant substitution, so nothing outside each method is affected apart from the one added import.

Since behaviour must not change, the main check is that everything compiles and that the flows behave as before. After an install, the results view should still scroll to the bottom. Focusing the results area should still swap in the dark matte border, and losing focus should restore the original one. Cancelling the save dialog should write nothing, and approving it should write the results text to the chosen file. A test should pin down the save path and the focus-border toggle, because those are the spots where a wrong cast or a missed rename would surface.